When the guest category or gate bottom sheet is set up more than once on the same instance, the separator lines between list rows get thicker and doubled each time, because another divider is stacked on top of the previous ones. The list should always show a single, consistent divider between rows, however many times it is populated.

Both list-setup paths in DialogGuestCategory, the one for categoryGuestList and the one for gateList, create a new BaseRecyclerAdapter, set a LinearLayoutManager and then call addItemDecoration with a fresh DividerItemDecoration. The adapter and layout manager are replaced on each call, but item decorations accumulate on the RecyclerView. So if the same recyclerView is populated again, probably by reusing the dialog or switching between the category and gate lists, each pass adds another vertical divider and rows end up with stacked separators and extra spacing.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. That keeps exactly one divider and leaves the adapter and click-listener wiring as it is. Removing old decorations before adding a new one would also work but is more code for the same result. The zero-count check does assume nothing else adds a decoration to this recyclerView, which still needs a look. A test should populate the same dialog twice, including once per list type, and assert that the item decoration count stays at one.